The theme-selection click handler on the settings screen is hard to follow. It serves all five theme buttons, but the local variable that holds the clicked button has a cryptic name, `_bbtheme`, that says nothing about what it holds. Anyone reading or changing the theme logic has to work out from context that it is the sender button whose tag is the theme number. Give that local a clear, descriptive name so the handler reads plainly. Behaviour must not change: the same theme is saved and the same button gets highlighted.

Right now `_button1_click` is the single handler for all five theme buttons. It wraps `Common.Sender` in a `ButtonWrapper` and stores it in a local called `_bbtheme`. It writes that button's tag into `personalsetting.theme` through `_sql1.ExecNonQuery` and calls `_refresh_button()` to reset every button to a thin black border. It then compares the tag against 1 through 5 and points `_amv` at the matching `_button1` … `_button5`. That gives the chosen button a red 2-pixel stroke, radius 50 and its theme colour, and calls `Start()`.

The logic itself is fine for this task. The trouble is the name. `_bbtheme` reads like an abbreviation of something, but it is unclear what. In a handler whose whole point is "which button was pressed", the variable that answers that question should say so. The comments already describe it as the clicked button whose tag is the theme number, so the name ought to match them.

I'll rename it to `_themebutton`. It says both that it is a button and that it belongs to the theme picker. I considered something shorter like `_sender` or `_btn`. `_sender` describes how the value is obtained rather than what it is. `_btn` drops the theme context, and this class also has `_button1` through `_button5` and other handlers nearby, so a generic name would blur things. I'm keeping the leading underscore and lowercase style so it fits the other locals and fields here, such as `_amv` and `_button1`.

The rename has to be complete within the method. That means the declaration, the initialisation, the assignment from `Sender`, the tag read in the UPDATE statement, and the five `getTag().equals(...)` checks. The part of the handler past the fifth branch still needs a look in case `_bbtheme` appears again there. Because it is a local, nothing outside the method can refer to it. Still, I'll search the file for any stray `_bbtheme` to make sure nothing else broke silently. `_load_setting`, which sets the tags, and `_refresh_button` don't need to change.

I'm deliberately keeping this purely mechanical. The tag comparisons, the SQL string, the colours, stroke width, radius and the order of calls all stay as they are. The comment about the tag being a boxed Integer describes how the `equals` checks behave, and that is independent of the variable's name. Any change to how tags are compared is a separate piece of work with its own behaviour questions, and mixing it into a rename would make both harder to review.

For testing, the behaviour should be identical before and after. Tapping each of the five theme buttons should still write that button's tag value to `personalsetting.theme`. It should still leave exactly that button with the red highlight and its theme background, and every other button should be reset by `_refresh_button`. A quick check is to tap each button in turn on a device or emulator, confirm the stored theme value after each tap, and confirm the highlight moves to the right button. Beyond that, the main guarantee is that the class compiles with no reference to the old name left.